CalendarItemStyle validates its inset values and its style resource id through calls to z0.i_2, a helper whose name says nothing about what it checks. A reader has to look the helper up to learn that insets must be non-negative and that a style id of 0 is rejected. The checks should read clearly at the call site and keep the same behavior, including the existing error message.

Right now the constructor passes each of the four inset values, left, top, right and bottom, to z0.i_2.d before storing the caller's Rect. The create path guards the style id with z0.i_2.b(itemStyle != 0, "Cannot create a CalendarItemStyle with a styleResId of 0"). Going by the comments, d is probably a non-negative argument check and b an argument check with a message. That is exactly the contract of androidx.core.util.Preconditions, whose checkArgumentNonnegative and checkArgument say what they do in their names. I'll swap the calls over, import Preconditions, and update the comment that names the helper. I'm not wrapping the checks in local code, because the AndroidX class already provides them and other code probably uses it too. The Rect still isn't copied, so later changes to it still alter the style. Fixing that is a separate matter.

Before I finish, I need to confirm that Preconditions throws the same exception types as z0.i_2, probably IllegalArgumentException, and keeps the message, so callers that catch those errors behave the same. I should also check whether other code still uses z0.i_2 before anything else about it changes. Tests should show that a negative inset throws, that zero insets are accepted, and that a styleResId of 0 fails with the exact message.